The voucher card's QR rendering imports the QR library's class under an alias, QrCodeGenerator, rather than its real name, QRCode. Readers then have to map the alias back to the library to follow the code. Refer to the library class by its own name so the code is easier to read and keep consistent.

Inside VoucherCardLayout, the companion holds a qrBitmapRenderer lambda. It turns a string into a Bitmap by calling QrCodeGenerator.from(qrCode).withHint(EncodeHintType.MARGIN, 0).bitmap(). QrCodeGenerator is only an import alias for net.glxn.qrgen.android.QRCode. Anyone reading the code has to look up the alias to learn which library type is in use. I plan to drop the alias, import QRCode directly, and call QRCode.from in the lambda. The MARGIN 0 hint stays as it is, so there is still no quiet-zone border, and the output does not change.

The alias was probably added to avoid a clash with some other QRCode name in this file. Before I remove it, I need to confirm that no other QRCode symbol is imported or declared here, or the name becomes ambiguous. The change is purely a rename, so existing rendering tests only need to keep passing.